The test helper that waits for the main screen to finish loading aurora data is unreliable. It decides that a load has ended by watching the status line until it stops showing the loading text. That says nothing about whether every source has actually reported back. It also cannot tell one load from the next when a test restarts the activity or reloads. Tests that check tables, grids, images and fallback sources need to wait until the whole load has really ended, whether it succeeded or not.

Right now waitForLoad calls idleUntil and waits until the text of loadingDataTextView no longer equals LoadingDataTextView2LoadingText. That is only a side effect on the screen. The text may change before all data has arrived, and it may never show the loading text when the test starts waiting. Worse, a second wait after a reload cannot tell the load it already saw from a new one. The signal I actually want is InternetWorker telling its listeners allAuroraDataReceived or allAuroraDataNotReceived. Both outcomes should count, because the fallback tests deliberately refuse hosts.

So I'll register a second listener with the InternetWorker, taken from the application's getInternetWorker. The listener counts every call whose name starts with "allAuroraData". A dynamic Proxy is better than a hand-written implementation, since I only care about those two methods and don't have to track the rest of the interface. The listener has to come after MainActivity so that the activity handles the event first. That is why startMain can't call setup() any more. Instead it does create() first, attaches the counter, then runs start, postCreate(null), resume and visible itself. I should check that setAuroraDataReceivedListener adds a listener rather than replacing MainActivity's; the intended order suggests it keeps a list.

The count lives in a static AtomicInteger, and seenLoads records how many loads the tests have already used. startMain resets both, so a test that starts the activity several times in a loop begins fresh each time. waitForLoad waits, within the existing 60000 limit, for one more load than seenLoads. It then moves seenLoads up to the current count and returns whether that load ended. A test should check that a second waitForLoad after a reload blocks until a new load ends, and that a failed load still counts.